The remote config helper's method names have nothing to do with what they return. getSessionToken returns the phone-number-supported parks list, getApiBaseUrl returns FIMS park codes, getLanguage returns the one-shot config, and isFeatureEnabled is really a forced-update check. This misleads anyone who reads or calls the code. Each method should be named for the config it serves, with no change in behaviour.

Most methods on RemoteConfigHelper read one remote key, and each such method's name should match that key. Today getSessionToken reads "phoneNumberSupportedParks", getApiBaseUrl reads "fimsParkCodes", getMinimumVersion reads "fastLane", getAppName reads "homeMfoButtonConfig" and getLanguage reads "oneShot". isFeatureEnabled compares the current version against a hard-coded minimum and decides whether the splash screen forces an app update. fetchRemoteString fetches the app config. I'm renaming all of them to getPhoneNumberSupportedParks, getFimsParkCodes, getFastLaneConfig, getMfoHomeButtonConfig, getOneShotConfig, isForcedUpdateRequired and fetchAppConfig. The remote keys, return types and bodies stay exactly as they are. I could keep the old names as deprecated aliases, but every caller lives in this project, so a single rename is cleaner than carrying both sets of names.

The rename has to reach the interface, the Android implementation and this fake. It also has to reach every caller: ParkConfigStore, the FIMS, one-shot and fast-lane stores, MfoHomeButtonConfigStore along with its doc comment, SplashLoadingViewModel, and DefaultParkRepository.isFavorite. In the fake, isForcedUpdateRequired still returns false, so splash tests keep going down the loadData path. A test should pin down that path, and that each store still reads its value through the renamed getter.